The album popup menu's share handler computes whether to show the share-to-class button with a redundant ternary over a boolean. It should be a plain negated check, part of a broader tidy-up of small redundancies across the album and class listeners.

In AlbumsMenuItemClickListener, when the share item is picked, isShowShareToClassButton is set by asking StringUtils.isEmpty on the child's current class id from AccountDataService, then mapping true to false and false to true with a ternary. That is just the negation of the isEmpty result written the long way. Behaviour is fine: the button appears only when the class id is non-empty, as the comment says. The ternary just makes the reader do extra work. So I replace it with !StringUtils.isEmpty(...) and keep the same call and the same final local.

Nothing else in this method needs to move. The thumbnail URL building and the showFourShareDialog call keep their arguments. The same tidy pass removes an empty error branch, a throwaway local and a redundant cast in sibling listeners, so I keep this edit equally minimal. A test should check that an empty or null class id hides the share-to-class button and that a non-empty id shows it. That depends on how StringUtils.isEmpty treats null, which is probably as empty.